The greenDAO `Properties` classes name their fields inconsistently. `HotSearchDao` and `HistoryDao` use `Id`, and `FavoriteDao` mixes `MangaId`, `Timestamp` and `Token` with lower-camel names like `id`, `name` and `isLocal`. Query code should refer to every column in one consistent lower-camel style.

Most property constants in these DAO `Properties` classes are already lower camel case and match the entity field names, such as `name`, `linkContent`, `cover` and `isLocal`. A few still start with a capital: `Id` in `HotSearchDao` and `HistoryDao`, and `MangaId`, `Timestamp` and `Token` in `FavoriteDao`. That makes callers guess the casing for each column. I will rename only the Java identifiers. The `Property` constructor arguments stay as they are: ordinal, type, property name and column names like "_id", "MANGA_ID" and "TOKEN". The schema and mapping therefore do not change.

Every caller has to follow the new names. In `DatabaseHelper` that means `getHistory`, `getEvictableHistory`, `getHotSearches`, the favorites query filtered by `token` and ordered by `timestamp`, and `findFavorite`. Other references probably exist elsewhere and still need a search. The compiler will catch any I miss. A test should confirm that the history, hot-search and favorites queries return the same ordering and filtering as before.